Callers that handle engine result slots have no common entry point on NativeValues. Today they can't turn a string into engine bytes by a matching name, get a slot's bytes, convert an engine error dictionary to an ErrorInfo, or tell whether a slot holds an error. We want these available as public helpers so callers stop reaching into lower-level helpers or repeating the checks.

NativeValues already has encode (text to UTF-8 bytes, null stays null) and errorText, which reads the "description" field of an error dictionary through errorField. The byte and ErrorInfo conversions live in StringBytes (toBytes, toErrorInfo). Callers elsewhere, probably code that handles the engine's LinkResult outcomes and result slots, want these under NativeValues. I plan thin delegates: fromString forwards to encode, toBytes to StringBytes.toBytes, and both toError and decodeError to StringBytes.toErrorInfo. I keep the two error names because callers use both. Reimplementing the conversions here would risk the copies drifting apart.

isError is the only new logic. It counts a slot as an error when errorField finds a "domain" or a "description". Whether errorField returns null for non-dictionary input, and so avoids a throw, still needs a look. Tests should pin down that null and plain byte slots are not errors, that a dictionary with only a domain is one, and that toError on a non-error gives null.